The tag-group and health-user storage helpers open a database handle for every read and write but never close it. Only the query cursors are released. Over a long-running session this leaves connections open, and the platform may warn about leaked database objects. Every lookup, insert, update and delete for tag groups and users should release its database handle once the operation finishes, including when a lookup finds nothing. The stored data and the results callers see must stay exactly the same, and repeated calls must keep working.

Right now `getTag` and `getUser` fetch a handle with `getReadableDatabase()` and put only the `Cursor` in a try-with-resources block. The cursor is closed, but the `SQLiteDatabase` never is. The write methods are worse: `addTag`, `updateTag`, `deleteTag`, `addUser` and `updateUser` call `getWritableDatabase()` inline, run `insert`, `update` or `delete` on the result, and drop the reference without closing it. So nothing in these helpers ever closes a handle. That is the leak I want to remove.

The smallest consistent fix is to manage the database the same way the cursor is already managed. In the two getters I declare the database as the first resource and the cursor as the second in the same try. Resources close in reverse order, so the cursor is released before the database, and the early `return null` when `moveToFirst()` fails still closes both. Each write method becomes a one-line try block around its single call. I could instead keep one long-lived handle and close it from the helper's own `close()`. That would need a lifecycle hook in the callers, though, and I would rather keep the fix inside these methods. Per-call open and close matches how each method already stands alone.

One edge case needs thought. The open helper caches its database instance, so closing it here means the next `getReadableDatabase()` or `getWritableDatabase()` call reopens it. That is fine for sequential use. If two threads use the same helper at once, though, one thread could close the shared instance while the other is still querying it. I should check how these helpers are called before relying on this. The values a getter returns are read from the cursor before anything closes, so `TagGroup` and `HealthUser` objects stay fully populated.

The column mapping in the getters and the `WHERE` clause arguments stay exactly as they are. Callers see no change in behaviour. A test should round-trip a tag: add it, read it back, update it, read again, delete it, and confirm the final lookup returns null. Doing this several times in a row checks that reopening after each close works. A similar pass should cover users: add, read, update, read. The test should also confirm that a lookup for a key that does not exist returns null without error, and, where the test setup allows, that no database handle is left open after each call.